When the page sets a destination by endLatitude and endLongitude, the navigation component does not plan the route to exactly that point. The coordinates lose precision on the way in, so a destination such as 116.397128 can move by a fraction of a metre in the last digit. The destination used for route planning should be exactly the coordinates the page sent.

In setArea the destination strings are read with Float.parseFloat. That happens once for the lat/lon pair behind naviLatLng, and again inline when the drive case builds its endPoint list. A float carries only about seven significant digits. The existing comment puts a float step near 116 degrees at roughly 7.6e-6 degrees, about 0.85 m, so six-decimal coordinates cannot survive the parse. NaviLatLng is already handed these values as doubles, so nothing downstream forces the narrowing. Parsing with Double.parseDouble at both sites fixes it and keeps the rest of the flow as it is. Rounding the float afterwards would not recover the lost digits.

Error behaviour stays the same: a missing value still throws NullPointerException and non-numeric text still throws NumberFormatException, so I only change Float to Double in the Javadoc. The precision comment has to say the coordinates are now parsed as double. Other route types and any other places that parse coordinates with float probably need a look too. A test should set a six-decimal destination such as 116.397128 and check that the planned endpoint matches it exactly.